The request class `UserInfoRefreshRequest` has a misleading name. Its doc comment describes a user-info refresh, but it actually refreshes the global configuration. Callers such as the service-info presenter therefore read as if they reload user info. Rename the class so its name matches its real purpose and keep the existing behaviour.

`ServiceInfoPresenter.requestServiceInfo` shows loading, builds a `UserInfoRefreshRequest` through `RxHelper.request`, calls `refresh()`, and in `onResult` notifies `mView.onServiceInfoLoaded()` if the view is still alive. The same request is used in `SubAccountDetailPresenter`, `LogoutPresenter` and a background thread in `AppUtils`. The class captures login state, adds a username param when logged in, and sends through its nested config. The call site is fine. The problem is the name, which says "user info" when the request refreshes global config, so readers misunderstand what these presenters fetch.

I rename the class to `GlobalConfigRequest`, its nested config to `GlobalConfigRequestConfig`, and the doc comment to match. Every import and generic parameter moves with it, here and in the other three callers. I keep the behaviour identical: the same `refresh()` chaining, the same `isAlive` guard, and `onServiceInfoLoaded` still fires whatever the result. A search for leftover references to the old name is still needed, including any reflection or config strings. This is a pure rename, so compilation is the main check. A test would just confirm that `onServiceInfoLoaded` still fires after the request returns.